The bean that RewardManager and AccountApi.bindAccount pass to SdkApi.submitRecord for bind and verify reward claims is named PayOrder. It has nothing to do with payments, and it sits next to PayOrder2, which is confusing. It should carry a name that says it is a reward claim.

Today applyBindFlag and applyVerifyFlag in RewardManager each build a PayOrder. Its fields are the kind (STATE_BIND or STATE_VERIFY) plus the appId, token and rewardId the game gave. They pass it to SdkApi.submitRecord. The bean's own doc already calls it a reward claim and has to add "Not PayOrder2" to head off confusion. That is a sign the name itself is the problem. I'm renaming the class to RewardClaim rather than adding another comment or introducing a wrapper type. A wrapper would leave the misleading name in place and put a second type on the same path.

The constructor signature and argument order stay the same, so only names change. RewardManager needs its import and both constructor calls updated. SdkApi.submitRecord needs its import and parameter type updated, and I'll rename its local payOrder to claim. AccountApi.bindAccount needs its parameter type updated. PayOrder2 stays as it is, and SdkApi keeps importing it. I should still search the project for any other user of PayOrder. A test should confirm that the params submitRecord sends are unchanged: the type under KEY_TYPE, appId under KEY_EXTEND, token under KEY_SESSION_ID and rewardId under KEY_CID.